The generated data-binding classes, starting with the free-trial-expired screen binding, are hard to read and maintain. They extend and call the binding base class and the Kotlin null-check helpers through short names like `q_2`, `s`, `z`, `p`, `w`, `i`, `n`, `u` and `vd.k_2.f`, which say nothing about what they do. I want these classes written against the standard AndroidX data-binding and Kotlin runtime names, so that anyone who knows data binding can follow the binding lifecycle. Behaviour must not change: the same views, tags, dirty flags and click handling.

`FreeTrialExpiredBinding` imports `androidx.databinding.q_2`. Its public constructor builds its eight-slot data array through `q_2.s(rootView, 8, null, viewsWithIds)`. The private constructor clears tags, calls `z(rootView)`, creates four `ClickListener2` instances and then calls `p()`. Three overrides are named `i()`, `n()` and `u(int, int, Object)`. `i()` reads and clears `dirtyFlags` under a lock. `n()` reports whether flags are pending. `p()` sets `dirtyFlags` to 0x2 and calls `w()`. The click handler checks nulls through `vd.k_2.f` and `vd.k_2.g`, and gets the dialog tag name from `vd.v_2.a.b(...).V()`. None of these names explains itself. To work out that `p()` means "invalidate everything" and `w()` means "schedule a rebind", I have to read the base class.

The cause is that the class is tied to a binding base class and runtime helpers whose members have cryptic names. Sibling bindings share the same base class and helpers. `ScheduleDayBinding2`, `ForgotPasswordBinding2` and `DrawableTextBinding` are moving to the standard names in the same effort. So I am moving all of them onto `androidx.databinding.ViewDataBinding` and its documented members. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I considered keeping the short names and adding comments or thin wrapper methods. That does not work, because these methods are overrides. The names have to match the base class exactly, or the `@Override` annotations stop compiling. A wrapper would just add a second vocabulary on top of the first.

Arguments matter as much as names. `mapBindings` takes a binding component first, so the call becomes `mapBindings(null, rootView, 8, null, viewsWithIds)`. The slot count and the two tables stay as they are. `onFieldChange` takes the local field id, then the changed object, then the field id. The old `u` had the ints adjacent, so the parameter order moves. The body just returns false, so nothing observable depends on that order, but the signature still has to line up with the superclass. In `DrawableTextBinding` the `super` call reorders the same way, to `(null, rootView, 0)`.

The tag name for the web content dialog now comes from `kotlin.jvm.internal.Reflection`. I keep the trailing `.a.b(...).V()` chain as it is. What those members resolve to is unclear to me, and I don't want to guess a replacement that might give a different string. Flag semantics stay untouched. `invalidateAll` still sets 0x2 before `requestRebind`, so the first `executeBindings` pass still attaches all four click listeners. The listener ids 1 to 4 and the navigation action ids stay as they are. The listeners are still created before `invalidateAll`, and that order matters, because the first bind reads them.

Other bindings share this base class, so the rest of the generated classes and any callers of `p()`, `w()` or `i()` still need a look. Included-layout bindings that assigned `.T = this` now go through `setContainedBinding`. The `L5.m3_2` include tables become `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `androidx.databinding.i` becomes `ObservableField`. If I miss any of these, the build should catch it as an unresolved symbol or a failed override, not as a runtime fault.

For testing, the first check is that the module compiles with every `@Override` intact. After that, a test should inflate the free-trial-expired layout and build the binding. It should assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also confirm that the icon, both buttons and the title each have a click listener attached. Clicking the primary button with a fragment attached should show `WebContentDialogFragment` in the child fragment manager under the same tag name as before.